The "all levels passed" achievement does not unlock reliably after the player finishes the last level. The check should read the same per-level progress that saving a level's result writes. Passing only the next-to-last level must not unlock it, and passing the last one must. The five-wins check should also read the current victory count. Players who finish the campaign should get the achievement.

Right now checkAllLevelsPassed takes LevelFactory.getLevelCount() and asks the preferences isLevelPassed(levelCount). checkFiveWins reads getWins(). I am moving both checks to the preferences accessors the rest of the game uses for progress. A level counts as passed when getLevelProgress(levelCount) is greater than zero, and the wins check reads getVictories(). That way the achievement logic cannot drift from what ProgressSaver stores. The ALL_LEVELS_PASSED and FIVE_WINS flags stay guarded by isAchieved and setAchieved, so each unlocks only once. The Board import has to point at lv.telvarel.game.board, because the board types are moving out of battle2 and BattleController is moving to build its game from that class.

Keeping isLevelPassed alongside getLevelProgress would leave two sources of truth, so I would rather read progress directly. The edge case is the boundary. Progress saved on the second-to-last level must leave the achievement locked, and progress on the last level must unlock it. A test should save progress for level 43 and then 44 through ProgressSaver, with mocked GameServices, and verify that unlockAchievement fires only after the second save. A second test should check that a saved score comes back through getLevelProgress and unlocks the next level.